In the playlist adapter, a static field is assigned through `this`, which reads as if each adapter owned its own list. The holder in `onCreateViewHolder` is also needlessly staged in a local. This should be tidied so the code states what it does, with no change in behavior.

`dataSet` in PlaylistAdapter is declared static, yet the constructor writes it as `this.dataSet = playlists`. That compiles, but it hides the fact that every instance shares whatever list the most recent constructor received. I'm assigning it as a plain static write, and trimming the field comment to match, so the sharing is visible where it happens. I'm not making the field an instance field. That would change how adapters see each other's lists, and other code may rely on the shared list, so it still needs a look before anyone touches it. The same goes for the explicit `static`.

`onCreateViewHolder` builds a ViewHolder into a local only to return it. Returning the new holder directly is equivalent. The inflate call with a null parent stays as it is. The sibling adapters and Splash get the same inline cleanup. No behavior changes, so existing tests should pass untouched.